Three comments in the background preview screen have lines that run past the width the rest of the file keeps to. They are the Javadoc on contactPermission, the comment at the top of the permission-result handler, and the comment in the activity-result handler about the overlay screen. The long lines are awkward to read in narrow editors and side-by-side views. They should be rewrapped to fit, with the wording left exactly as it is and no change in behaviour.

Three comments in this activity are wider than the rest of the file. The Javadoc above contactPermission says it opens ContactActivity with the same type, url and name extras used after the CONTACT_REQUEST_CODE result. The comment in onRequestPermissionsResult describes PERMISSION_REQUEST_CODE: once the call permissions from permission() are granted, the flow goes to the overlay check, then notification access, then saveBackgroundCall. The comment in onActivityResult says that if overlay is still not allowed after REQUEST_OVERLAY returns, nothing happens and the user has to tap apply again. In each, the first line runs past the width the surrounding code keeps to.

The fix is to rewrap each comment so every line fits, breaking between words. I keep the wording the same so the meaning cannot drift. In the Javadoc I move CONTACT_REQUEST_CODE to the second line rather than splitting the identifier. The flow comment grows from two lines to three. The overlay comment stays at two lines with the break moved. I considered rephrasing to make the comments shorter, but that risks making them less exact about the permission, overlay and notification-access order, which is the useful part.

No code changes, so the conditions on PERMISSION_REQUEST_CODE, downloaded, the SDK check, AppUtils.canDrawOverlays and checkNotificationAccessSettings all stay as they are. The class therefore behaves exactly as before, and there is nothing for a test to pin down. The only check is that the file still compiles and that the Javadoc renders the same sentence.